In AnswerFragment, every map of request parameters is called timeMap. That includes the card-list query in requestData and the two setGoodCard like/unlike calls. None of these has anything to do with time, so the name misleads anyone reading or changing the request code. Similar misnamed parameter maps (called headers, or given request-code arguments named method, type or pinglun) turn up across other screens. The variables should have names that say what they hold, so the request-building code is easy to follow. Behaviour must stay exactly the same: same endpoints, same keys, same values.

Right now requestData builds a HashMap named timeMap. It puts cardType "2" into it. It maps currType 2 to type "3" and sends any other currType as-is. It adds pageNum and a pageSize of 10, then posts the map to the getCardList endpoint with the given requestCode. Two separate click handlers each build another local map, also named timeMap. That map holds cardId and a type of "1" or "0", chosen by whether ifGood is "true", and it goes to NetUtils.post for setGoodCard. The name suggests timing data, probably because the handler code next to it deals with a timer (HANDLE_TTIMER). The maps themselves only carry request fields.

In requestData I'll call the map params, which is the name DietRecordActivity and AroundRecordActivity already use for the same getCardList request. The other files being renamed in this pass (SelfReplyFragment, ServiceRecordFragment, ServiceInformationFragment) are also settling on params. In the two like handlers a more specific name, likeParams, reads better. Those maps sit inside long anonymous listener bodies near other state, and the name tells you straight away which request they feed. I'm not pulling the two identical like blocks into a shared helper. That would be a structural change, and this pass is only meant to fix names.

Edge cases are limited to scoping. Each renamed variable is a local inside its own method or lambda body, so I need to check that likeParams doesn't shadow or collide with anything in the enclosing scope. I also need every use of the old name inside each block to be renamed, including the argument passed to NetUtils.post. A timeMap reference left behind would either fail to compile or, worse, pick up some other variable if one with that name exists in an outer scope. That's worth a quick look.

Nothing outside these three spots has to change. The other screens are being renamed to match in the same sweep. To test it, I'd capture the outgoing requests before and after and compare them. getCardList should carry the same keys and values for currType 0, 1 and 2, including type "3" for currType 2. setGoodCard should send the same cardId and the same 1/0 type for both like states, from both handlers.